When an HttpCall is made with a lower-case or mixed-case method name such as "post", the request goes out as POST but the body is never sent, and a GET's body never becomes the query string. Any casing of a method name should get the same query or body handling as the upper-case form.

Right now init passes StringUtil.toUpperCase(method) to setRequestMethod. So the connection itself always uses the upper-case verb. But initRequestComponent switches on the raw method field. Its cases like "GET" are matched exactly, so "post" falls through every case. The server then sees a POST with no body. The comment in init already admits this mismatch. The simplest fix is to switch on StringUtil.toUpperCase(method) there as well, so both places read the name the same way. I'd rather not upper-case the field once in the constructor, because I haven't checked what else reads method and might expect the caller's text. I'll update the comment in init to match.

The GET branch rebuilds the connection on the new URL. That behaviour is unchanged and only gets reached more often now. A null method would still fail, and probably did before too. A test should create an HttpCall with "post" and body "a=1" against a local server. It should check for a 200 response and that the server saw a POST to /ok with body a=1.